On the follow screen, following or unfollowing someone only changes the row I tapped. Any other tab that lists the same person keeps showing the old relation. So does a follow made on that person's space page. Every page should show the current follow state for that user, whichever page made the change, so the screen never contradicts itself.

Right now FollowListFragment.changeFollow works out the new relation type for the tapped row and updates only that row when the request answers. No other fragment is told, and a follow made from OtherSpaceActivity never reaches the follow screen. The follow models already post a RefreshAttentionStateEvent carrying the user id and a state. So rather than passing the change between fragments by hand, each page can register on EventBus in onCreateView and unregister in onDestroyView. On the event it walks its rows and rewrites the matching user's relation. Following turns a fan (FOLLOWME or EACH) into EACH and anyone else into FOLLOWED. Unfollowing turns a fan into FOLLOWME and anyone else into NONE. It then calls notifyItemChanged. This also covers the tapping page, so the local calculation in changeFollow can go, and the event becomes the single source of truth. I still need to check that the space page's follow path posts the same event with state 1 meaning follow.

The test should do two things. First, follow from the fans tab and see that the ship page's row becomes mutual. Second, toggle the follow from OtherSpaceActivity for the same user and see that both pages show the plain "icon_follw," state.